The paging code in this bottom-sheet dialog base class drives its smart refresh layout through calls with unclear one- or two-letter names such as `r`, `T`, `a`, `P`, `f0`, `d0` and `B`. Nobody can tell which of them ends a refresh, ends a load-more, or marks the list as having no more data. That makes the pagination logic hard to review and easy to break. These calls should use the refresh library's readable public method names. What the dialogs do on success, on the last page and on error must stay exactly the same.

In this class the refresh layout is touched in three places. The first is an error handler that ends both animations with a 300 delay. The second is a cursor handler: when `has_more` is true it ends refresh and load-more and clears the no-more flag, and otherwise it ends both, enables load-more and shows the no-more footer. The third is a request observer with the same pattern, except its no-more branch does not enable load-more, and its ERROR case ends both animations before showing a toast. All of this is written as `r()`, `T()`, `a(false)`, `P(true)`, `f0()`, `d0(300)` and `B(300)`, which say nothing about intent.

My fix is a strict one-to-one rename to the descriptive API. `r` becomes `finishRefresh`, `T` becomes `finishLoadMore`, and `a(false)` becomes `setNoMoreData(false)`. `P(true)` becomes `setEnableLoadMore(true)` and `f0` becomes `finishLoadMoreWithNoMoreData`. The delayed pair becomes `finishRefresh(300)` and `finishLoadMore(300)`. The fragments that use the same layout get the same mapping, plus `i0` to `setEnableRefresh` and `n0` to `setOnRefreshLoadMoreListener`, so the project reads one way everywhere. The listener interface and imports in those files move to the named types, and the adapter calls move to their named forms too. I am tempted to make the two cursor handlers match. But the second one does not call `setEnableLoadMore(true)`, and a pure rename should not quietly change behaviour, so I keep each call sequence exactly as it is.

The risk is a wrong mapping, which would compile and still misbehave. I will check each method exists on the layout type with the same arguments. Tests should cover three cases. After a page with more data, loading stops and load-more stays available. After the last page, the no-more footer appears. After an error, both animations end and nothing else changes.